The Robolectric UI tests each carry their own copy of the same plumbing. They start the test server in a @Before, destroy opened screens in an @After so fragments unregister from EventBus, idle the main looper and advance the clock past click guards, read toast text, look up strings, build MainActivity1 and dig fragments out of its pager adapters. QuestionTestBase, MyTabTest, HomeTabTest and MainScreenTest each do some of this, and slightly differently. That makes new tests tedious to write and easy to get wrong, for example by leaking EventBus registrations or idling too briefly. I want one shared foundation the screen tests build on, so that each test states only what it checks.

Right now QuestionTestBase is the closest thing to a shared base. It keeps a list of ActivityControllers and starts the server in startServer. It tears every opened screen down in closeScreens, because EventBus outlives the test. It also defines idle(), which idles the main looper for 600 ms, plus click(), toast(), text(resId, args) and a generic open(Class, Intent). MyTabTest, HomeTabTest and MainScreenTest don't extend it. They repeat the server start, MyTabTest repeats the controller teardown, and MainScreenTest builds MainActivity1 by hand and calls a plain idle() with no time advance. HomeTabTest and MyTabTest cast adapters to FragmentListPagerAdapter to find MyFragment. The behaviour is the same everywhere, but it is scattered, and the teardown only happens where someone remembered to write it.

The cause is plain: the helpers sit in a class that only the question tests use. I'm not inclined to make every test extend QuestionTestBase, because it also carries DaoSession access, exam-page navigation and answer choosing, which mean nothing to the My or Home tabs. The cleaner split is a new ServerTestBase. It owns the server start, records launched screens and destroys them afterwards, and provides the generic vocabulary. QuestionTestBase then extends it and keeps only the question-specific steps: db(), open(Intent), examPage, clickEntry, turnTo, choose and levelIds.

ServerTestBase needs these pieces: launch(Class, Intent) in place of the old open(Class, Intent), and launchMain() for MainActivity1. It needs settle(ms) so each caller says how long to idle; the question steps keep 600 explicitly. It needs click(View) and a text(View) overload alongside the string-resource form, because MyTabTest reads dialog views by id and HomeTabTest reads tab title views. A fragment(activity or host, Class) helper can find a pager's fragment by type rather than by index and adapter cast. The base probably also needs examPage(home, page) and row(RecyclerView, position), and an app field for the application context, since MyTabTest and HomeTabTest both reach for one. MyTabTest already declares its own app field, so that has to move up.

There are edge cases. open(Intent) still asserts the intent isn't null before resolving the class, and has to route through launch so the screen is recorded for teardown. Screens started from an intent, such as VipResultActivity in MyTabTest, also need to go through launch, or they escape destruction. MainScreenTest changes from a bare idle() to the base's click, which also moves the clock. Its back-timing test may then need a look, in case the extra settle time shifts the interval it measures. fragment lookup by type has to cope with both FragmentPagerAdapter and FragmentListPagerAdapter, or else go through the fragment manager; I need to check which one works for the nested home pager.

Other files have to follow. MyTabTest and HomeTabTest drop their setUp and tearDown and any hand-built controllers. HomeTabTest's private launch() becomes launchHome(), so it doesn't clash with the base's launch. Any remaining test that still calls TestSupport.server() directly needs a look.

Since this is a refactor of test code, the existing suite is the check. Every question, My-tab, Home-tab and main-screen test should pass unchanged in what it asserts. Running the classes together in one JVM should also show no cross-test EventBus leakage, which is what the centralised teardown exists to prevent.